The options menu in NearActivity, and in several other activities, is built and dispatched with bare integers. Item IDs 1, 2 and 3 sit in onCreateOptionsMenu, and matching case 1/2/3 branches sit in onOptionsItemSelected. Nothing ties the two together, so it is easy to renumber one side and forget the other, and the code is hard to read. The item IDs should be expressed through the platform's menu constants, consistently across activities, with the same login/logout, home page and search behaviour as before.

Today NearActivity adds three menu items. The first is login or logout, chosen by app.isIslogin(), with ID 1. The home page item has ID 2 and the search item has ID 3, all in group 0. onOptionsItemSelected switches on the same literals: 1 toggles login state or starts the login screen, 2 returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, and 3 calls openwindow(). It works, but the numbers are magic, and the same pattern is copied into SearchOutActivity and BrandInfoActivity.

Rather than inventing private constants per activity, I'll use Menu.NONE for the group and Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 for the IDs. Menu.FIRST is 1 in the Android API, so the IDs stay numerically 1, 2 and 3. Behaviour is therefore unchanged, and Menu.NONE is 0, which matches the old group argument. The sort-order arguments (0, 1, 2) stay as literals, since they are ordering values, not identifiers. The case labels must use exactly the same expressions as the add calls. These are compile-time constants, so they are legal in a switch.

The same substitution goes into the menu code of the sibling activities, alongside similar literal cleanups there: Toast durations and toggleSoftInput flags. Whatever other activities build menus this way probably need the same treatment, and I still need to check them. A test should confirm that each menu item still triggers its old action: logout or login, navigating home, and opening the search window. It should also check that the login/logout title switches with isIslogin().